When the team member list fails to load, the group info screen passes whatever list the SDK callback delivers straight to the view, and no error is shown. On failure the user should see a "加载失败" error. The member list should only be set after a successful query.

Right now `getMemberList` queries `TeamService.queryMemberList` through a `RequestCallbackWrapper`. `onResult` runs for both success and failure, but it ignores the code and the throwable and calls `mView.setMemberList` with whatever list arrives. On failure that list is probably null or empty, so the view gets bad data and the user gets no message. I'll check the code: 200 passes the list to the view, and any other code calls `mView.showErrorMessage("加载失败")`.

I'll stay with the wrapper and check the code inside `onResult`, because that callback already covers both outcomes. Switching to a callback with separate success and failure methods is more change than needed. The throwable stays ignored, and the doc comment needs updating to say so. A test should check that code 200 passes the list through unchanged. It should also check that a non-200 code, with or without a throwable, shows the error and never calls `setMemberList`.